When a paid-question list or the followed-question list fails to load, either because the server returns a non-200 code or because the response check fails, the pull-to-refresh or load-more spinner never stops. Failed loads should end the loading indicator so users can retry or keep scrolling.

In PaidQuestionFragment's response handling, both cases (the paid-question list and "attentionQuestionList") only reach the adapter setup on a code-200 result. For any other code, the raw body goes to Utils.getErrorMsg and the lists stay unchanged. When the outer check fails, nothing happens at all. In both of those paths nobody tells mRecyclerview that the refresh or load-more has finished, so the spinner stays up. The same gap exists in AttentionQuestionFragment and AllPaidQuestionFragment, so they need the same treatment.

I'll add a small helper that checks isLoadMore and calls either loadMoreComplete or refreshComplete. I'll call it from the error branch and from the new outer else in both cases. I'm not touching the success path, since it presumably already completes loading inside the adapter setup; that still needs a look. A test should simulate a non-200 response and a failed outer check, in both refresh and load-more modes, and assert that the matching completion method runs.